The ad badge on pattern background tiles hides based on a separate ad-free flag, not on whether the user actually owns the pro upgrade. Paying users should never see ad badges. Non-pro users should still see them on ad items.

Right now, `PatternBgAdapter` shows the `imgAd` badge when the item is an ad type and `FeatureFlags.getInstance(mContext).isAdFree()` is false. The trouble is that this flag is a separate signal from the purchase state. If the two disagree, a pro user can still see ad badges, or the reverse. The pro status from `BillingHelper.getInstance(mContext).isPro()` should be the single source. Other code is probably moving the same way: `TaskRunnable` now also asks `BillingHelper` in place of `FeatureFlags`. So I am swapping the call rather than keeping both signals around, and the `FeatureFlags` import becomes the `BillingHelper` import.

The `imgPro` badge and the "CutoutBG" red point logic stay as they are. Whether anything else still reads `isAdFree()` needs a check. A test should bind an ad-type item twice. For a non-pro user the ad badge shows. For a pro user it stays hidden. Non-ad items never show it.